Moving or renaming a group in the tree fails to remove the alarm jobs that were scheduled for the old group, so stale scheduled tests keep firing. The job key built here must match the key the scheduler uses, so the removal actually succeeds.

In TreeNodeActions, when a group changes, the code builds a job key and passes it to TestScheduler.getInstance().removeJob. In one branch the key is newGroup, uuid, oldGroup and newGroup. In the loop over rows it is each entry name, uuid, oldGroup and newGroup. Today both keys are glued together with empty strings, so the parts run into each other. The key is probably registered elsewhere with spaces between the fields. If so, removeJob never finds a match and the old job stays scheduled. Joining the pieces with no separator can also make two different field sets produce the same key.

I am putting a single space between the fields in both places, so the two branches stay consistent. I still need to check where jobs are created and confirm that the key there uses the same order and the same space separator. If it does not, this change would only move the mismatch somewhere else. A test should schedule a job for a group entry, then run the group change, and assert that TestScheduler no longer holds a job under the space-separated key.